The shared logging helper class and its static methods carry unclear one- and two-letter names. Call sites such as the space observers cannot be read without opening the helper. I want descriptive class and method names everywhere, with no change in what gets logged.

Today `GetAllSpaceObserver` calls `kotlin.jvm.internal.h_2.Q` with "get_all_space_cloud_api_success" before handing the response to `spaceStore`. On an `HttpException` it calls `h_2.P(e.a, "get_all_space_cloud_api_failure", e.message)`. The calls work, but nothing about `h_2`, `Q` or `P` tells a reader what they do. The same pattern repeats in `UpdateIdeaNameSpaceObserver` and the asset colour callbacks, which also use `M` and `R`. I am renaming the class to `Helpers` and giving each method a descriptive name. I am not adding a wrapper with the old names kept alongside, because that would leave two spellings for one thing.

This file refers to the helper by its fully qualified name rather than an import, so the qualified path has to change here too. Every other caller needs the same update, including the helper's own internal calls such as `readFully`. Behaviour should not change. Event names, the `e.a` argument and the 404 branch all stay as they are. The test is that the project compiles and the same events fire with the same arguments.